When both event reporting and log reporting are enabled, a newly seen name only produces an event; the matching log entry is silently skipped. Both should be reported the first time a name appears, and neither on repeats. Also, if native setup fails to link (for example, a missing native library), the monitor should still create its session instead of crashing.

In recordEventAndLog, each branch checks on its own whether the name is new by asking sessionData.getTimestamp(name) for null. The event branch then calls recordTimestamp(name). So by the time the log branch checks, the timestamp exists and the log is never sent whenever events are enabled. I will decide whether the name is new once, before either branch, and have both branches use that result. Moving just the recordTimestamp call to the end would also work, but keeping one computed flag keeps the two branches the same. With both enabled, recordTimestamp now runs twice. I should still check whether SessionData treats that second write as harmless.

Separately, the setup block before the SessionData is created catches only Exception. The comment says it is meant to continue after native setup fails. A LinkageError such as UnsatisfiedLinkError is not an Exception, so it escapes and the session is never built. Widening the catch to include LinkageError fixes that without catching every Error. Tests should check that both event and log fire for a new name when both are enabled, that neither fires on a repeated name or a null name, and that the session still exists after a native link failure.